When an open computer hand extends a meld already on the table, it can propose an extension using cards it does not hold. With 5c 6c 7c on the table and two 4c in hand, the AI acts as if it could add both 3c and 4c. Its suggested melds should only ever use cards actually in the hand, each copy once.

In AIHelper, the table-extension check counts how many of the needed cards the hand holds. For each needed card, it scans every card in hand.allCards() and increments fits on every match of value and suit. Because two decks are in play, a hand holding two 4c scores two fits for the single 4c. Those fits then make up for the missing 3c, so the extension passes the "every card it needs is in hand" check. The fix is to stop scanning after the first match, so each needed card counts at most once. Tracking consumed copies would be heavier and isn't needed for this count. While I'm in that routine, I'll also fix some related slips. The aces branch appends to sameValue instead of a fresh a_card vector. The joker candidates reuse one jktmeld across iterations instead of rebuilding it from jktCard with its replacement set. One branch also adds a freshly built card rather than fh.

The test puts 5c 6c 7c on the table and gives the open hand two 4c plus unrelated cards. It then calls evaluateMilding and checks every card of every returned meld against a working copy of the hand, removing each copy as it is matched. This probably assumes the returned extension melds hold only the hand's own cards, which I should confirm. A 3c showing up, or a third 4c being needed, must fail.